The activity code is cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(CheckBox) myDialog.findViewById(...)` and `(LinearLayout) vi.findViewById(...)`. With the SDK the project builds against, these casts appear to be redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The main screen, the privacy-policy dialog and the menu popup should do their view lookups without redundant casts. Behaviour must not change, and the settings screen should get the same cleanup.

Right now the main activity's `onCreate` looks up the frame layout, the main linear layout, the three image buttons, the two skin image views and the two animation image views. Each lookup casts the result explicitly. The privacy-policy dialog does the same for its checkbox, its text view and its accept and decline buttons, all found through `myDialog.findViewById`. The menu popup casts the four linear layouts it finds on the inflated `vi` view. Every one of those casts names exactly the type of the variable or field it is assigned to.

The casts are redundant because `findViewById` on an activity, a dialog and a view is probably declared generically, as `<T extends View> T findViewById(int)`, in the SDK we compile against. The compiler infers `T` from the assignment target, so writing the type twice adds nothing, and lint reports each line as a redundant cast. I should confirm the compile SDK level before relying on this, because on an older SDK the method returns plain `View` and dropping the casts would not compile.

I could silence the lint check instead, either project-wide or with suppress annotations. That leaves the noise in the source and hides the warning in places where a cast really is needed. The simplest fix is to delete the cast and let inference do the work. Every lookup here is a direct assignment to a declared type, so inference has a clear target. I am not changing any field types or local declarations, only the right-hand sides. Casts on calls that are not generic, such as `(AudioManager) getSystemService(...)` in the settings screen, stay as they are.

For edge cases, runtime behaviour should be identical. The compiler still emits a type check at the assignment after erasure. If a layout ever put a different view type under one of these IDs, the same ClassCastException would occur at the same statement. The only places inference could get awkward are where the result is passed straight into an overloaded method or used in a chained call. Here the results are always assigned first, so that is not a concern. The multi-line forms, like the `groundRulesText` declaration split across lines, still assign to a `TextView` and infer the same way. The `final` checkbox used inside the accept listener keeps its declared `CheckBox` type.

The same cleanup belongs in the settings activity. Its linear layouts, text views and checkboxes, plus the seek bar in `volumeControl`, all use the same redundant pattern. While I am there, the background picker declares a local `color` only to pass `Color.BLUE` into the `AmbilWarnaDialog` constructor, and the listener's `onOk` has a parameter also named `color`. Passing `Color.BLUE` directly removes that confusing duplicate name. The picker still always opens on blue, as the comment there says.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test should launch the main screen, show the lighter skin and animations, open the policy dialog and the menu popup, and open the settings screen, including the color picker and volume seek bar. That confirms every view still resolves to the expected type. There is no new logic for a unit test to cover, so the compile and lint checks are what matter here.